On the game screen, the back arrow in the top bar is hard or impossible to see because it does not pick up the theme's dark top-bar tint against the white bar. Also, the "开始" start label stays on screen after the player taps the start button and the game begins. The back arrow should be clearly visible using the theme's top-bar image tint, and the start label should disappear once play starts.

The screen's top bar is white, but its back arrow apparently renders without the skin's top-bar image tint, so it blends into the bar. The start overlay with the "开始" label probably only hides the button itself, or is set up so that the label keeps its size after startButton is clicked, even though recyclerView becomes visible and the progress starts counting. I want the arrow's image tint to come from the theme attribute qmui_skin_support_topbar_image_tint_color rather than a fixed colour, so it follows the theme. The label should be collapsed when play starts, not just made transparent. Most of the fix lives in the activity or its layout and theme, which I still need to look at to see where the back button is added to topBar.

In GamesTest I pin both behaviours. Before the click, I find the first ImageView inside R.id.topBar and compare its imageTintList default colour, counting a null list as 0, with QMUIResHelper.getAttrColor for that attribute. I also find the "开始" label in the decor view and assert it has a positive width. After the click, once progress reaches 1, I assert that the label's width times its height is 0, so either a collapsed width or a collapsed height counts as gone. The existing dialog and progress-reset checks after that stay unchanged. This needs imports for ColorStateList, ImageView and QMUIResHelper.